Our dialog fragments (the GSTR-2A screen, the GST login dialog, the supplier bottom sheet and the company details dialog) reach their host activity through `getLifecycleActivity()`. This is a non-standard accessor whose name is unclear, and at least one class declares it itself as a one-line forward to `getActivity()`. Readers have to look up what it means, and new code copies it. Please make these screens use the standard fragment accessor for the host activity everywhere, and remove the extra indirection. Nothing the user sees should change: toasts, popups, progress dialogs, intents and delayed UI updates should behave exactly as they do now.

In `Gst2aActivity`, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers the `Handler().postDelayed` runnables that bail out when the activity is gone and otherwise call `runOnUiThread`, the `ProgressDialog`, the intents to `InvoiceActivity` and `Gst2aHistory`, the `ArrayAdapter` for supplier suggestions, the popup windows for invoice type, years and months, and the toast in `showError`. The same pattern runs through `GstLoginActivity`, `SupplierBottomSheet` and `CompanyDetailsActivity`.

In `CompanyDetailsActivity` the definition is plain: a public `getLifecycleActivity()` that returns `getActivity()`. The classes extending `BaseDialogue` probably inherit an equivalent method from that base class. I still need to look there to confirm it is the same trivial forward before I rely on that. If it is, the method adds a name and nothing else. It suggests some lifecycle-aware behaviour that does not exist, and it makes the fragments harder to read for anyone who knows the standard `Fragment` API.

The code points to two options. I could keep the helper and centralise it in `BaseDialogue` so `CompanyDetailsActivity` stops declaring its own copy. Or I could drop it and call `getActivity()` directly. Centralising keeps the confusing name alive and still leaves `CompanyDetailsActivity`, which extends `DialogFragment` directly, needing its own copy. Calling `getActivity()` directly removes the question altogether, so I am going with that. In `CompanyDetailsActivity` I delete the declaration. Once nothing in the project calls the `BaseDialogue` version, that can probably go too, but I need to check the other subclasses and any remaining callers first.

Behaviour must stay identical, so the edge cases are about preserving what exists. `getActivity()` can return null once the fragment is detached. The delayed runnables in `Gst2aActivity` and `SupplierBottomSheet` guard against that today by returning early, with the sheet's comment noting it may have been closed meanwhile. The login dialog's captcha runnable also only calls `runOnUiThread` when the activity is non-null. Those checks must keep testing the same thing, now against `getActivity()`. I also keep each guard and its following `runOnUiThread` call on the same accessor so the two stay consistent. Calls outside those runnables, such as `finish()` in the header click listeners, `OnDismiss` or the toasts, keep exactly the null handling they have now. The rename does not add or remove any checks.

Beyond these four files, further files likely use the same accessor, and I need to sweep the project for every remaining `getLifecycleActivity` reference. If I remove the declaration in `CompanyDetailsActivity` or in `BaseDialogue` and miss a caller, the build fails. That failure is a useful check in its own right. Intents started through `startActivityForResult` with request code 100 still go through the fragment, so `onActivityResult` routing is unaffected.

For verification, the main check is that the project compiles with no reference to `getLifecycleActivity` left anywhere. Beyond that, a fragment test should pin down that the delayed GSTIN-status and taxpayer-search updates are skipped without crashing when the fragment is dismissed before the delay elapses. It should also check that, while the fragment is attached, the toast in `showError` and the `InvoiceActivity` intent still target the host activity. A quick manual pass through the year and month popups and the login captcha would cover the remaining call sites.